The date and date-then-time picker listeners are hard to read. Constructor and callback parameters are named `i`, `i2`, `i3` or `r`, and a field is just `c`, so you cannot tell which value is year, month, day, hour or minute. Please give them meaningful names so the code explains itself. The picker behaviour must not change at all.

Today `DateThenTimeListener` stores the context in a field called `c`. Its constructor takes `i` and `i2` for hour and minute, and the callback parameter is named `DateSelectionHandler`, which looks like a type. `onDateSet` receives `i`, `i2`, `i3` and forwards them in that order to `TimeCallbackListener`. The only hint that these are year, month and day is the comment. The sibling listeners `TimeCallbackListener` and `DateCallbackListener` have the same problem with their constructor parameters and with a local `Calendar` called `instance`. I'll rename across all three at once so the positional contract reads the same everywhere: year, month, day, then callback.

This is purely a rename. I keep the parameter order and the zero-based month that `DatePicker` reports, and I leave the `TimePickerDialog` arguments alone. Renaming the public field `c` to `context` could break outside readers, so usages elsewhere still need a check. I'm leaving the locals `i4`, `i5` and the local variable named `DateSelectionHandler` alone to keep the change small. A test should check that picking a date and then a time gives a Calendar with the chosen year, month, day, hour and minute, and with seconds and milliseconds at zero.